When the update-profile and profile-details calls get an HTTP error, the repository reads the error body as JSON in the shape of the success model. If that body is empty, the LiveData receives null and observers probably trip over it. If it is not JSON at all, such as an HTML error page from a proxy, the parse throws inside the response callback and can take the app down. Such responses should be reported as ordinary request failures, the same way a network error is. Well-formed JSON error bodies should still reach observers as they do today.

Each non-2xx branch in this repository makes a fresh Gson and calls fromJson on response.errorBody().charStream(). It then hands the result straight to refferAndInvitePojoMutableLiveData.setValue. Two of these branches decode into UpdateProfileModel.UpdateProfile and one into UpdateProfileModel.ProfileDetails. One of the comments already admits that the error JSON must match the model "or the posted value is null". Gson returns null when the reader is empty, so an empty error body quietly posts null. A body that is not JSON makes fromJson throw a JsonSyntaxException, and nothing here catches it. It escapes from onResponse.

The callback already has a failure path, onFailure(call, t), for when the request itself fails. An unusable error body is really the same case for the caller: there is no model to show. So I mean to wrap each parse in a try. I treat a null result as a failure by throwing a JsonParseException("empty error body"), and I catch JsonParseException and pass it to onFailure(call, e). That gives one route for both cases, and observers never see a null they did not expect. JsonParseException is the parent of the syntax and IO exceptions that Gson's fromJson throws, so a single catch covers both. I keep the catch this narrow on purpose. Catching Exception would also hide real bugs in the observers, which setValue calls at once. Posting some made-up placeholder model instead is another option I reject, because every screen would then need to learn what it means.

The edge cases are an empty body, a body that is only whitespace (Gson also gives null here, I believe), HTML or plain text, and JSON in the wrong shape. The last one still parses into an object whose fields are mostly null, and that stays as it is. I will trim the "or the posted value is null" wording from the existing comments, since it will no longer be true. What onFailure does after this is whatever it already does. I should check that it is fine to call it from inside onResponse.

The same pattern appears in LoginRepository, MainActivityRepository, InviteEarnActivityRepository, ForgetPasswordRepository, SignupRepository, WaterActivityRepository and probably other repositories, and each needs the same treatment and the JsonParseException import. For tests, a mock server should return an error status three times: with an empty body, with an HTML body and with a valid JSON body. The first two should go through onFailure and must not post null. The third should still post the parsed model.